After an attachment is removed from the list, tapping a later row or its delete icon reports that row's old index. The app then opens or deletes the wrong attachment, or goes past the end of the list. Row and delete taps should always report the row's current position.

The existing adapter test taps the second row and its delete icon and expects "row 1" and "delete 1". It never changes the list first, so it cannot catch a stale index. My guess is that the click listeners use the position captured when the row was bound. After data.removeAt(0) and notifyItemRemoved(0), RecyclerView shifts the remaining holders without binding them again. Their listeners therefore keep reporting the old index. I could make callers use notifyDataSetChanged so every row is rebound, but that moves the burden onto each caller and drops the item animations. I would rather have the listeners ask the holder for its current adapter position at the moment of the tap, and ignore the tap when the holder no longer has a position, for example while it is being removed.

In the test I reach the RecyclerView through the second row's parent. I then remove the first item from the adapter's data, notify the removal and lay the list out again. After that, tapping the former second row and then its delete icon should report index 0 for both.